The unregister result callback cannot be handed to UpmImpl's response handler, because it implements DataCallback2 rather than UpmCallback. It also holds a UserEventReporter rather than the UserManager it is given. The account-unregister flow should deliver its result and report the event like the other user callbacks do.

Today UserUnregisterCallback implements DataCallback2 and keeps a UserEventReporter as its bridge. The unregister request's answer is meant to go through a response handler built on UpmImpl.ResponseHandler<GenericBean>, and that handler takes a UpmCallback. So the types don't line up, and the callback can't serve as the handler's target. Its caller passes it a UserManager, not a reporter. UserUpdateCallback already shows the intended shape: it implements UpmCallback<GenericBean>, keeps a UserManager bridge, and calls bridge.report on success.

I'll make the class implement UpmCallback and change both the field type and the constructor parameter to UserManager. I'll keep the field name bridge so the body changes as little as possible. The success and failure methods need a look. They probably have to match UpmCallback's onSuccess/onFailed signatures, and the report call has to match UserManager.report. The same goes for the code that constructs this callback. A test should check that a successful unregister calls userData.onSuccess and reports through UserManager, and that a failure forwards the code and message to userData.onFailed.